When a caller passes a listener into the audio controller's index-style loads, that listener is told the request finished before the response holds the parsed "items" and before the raw body is cached. Callers reading the response in onComplete see stale or missing data. Listeners should be notified only once the response is fully populated and saved.

In both network callbacks in AudioController, onComplete calls the caller's listener first. The first callback then puts "items" from parseIndexData into response.getData() and saves the content through Audio.saveData under the composed api path. The second, batch callback parses the JSON array, reads each entry's "body" string with "{}" as the fallback, fills the response, and saves the second entry's body under the category nodes path. So any listener that inspects the response sees it before those steps. The fix is to move the listener call to the end of each callback, after saveData.

I keep the listener callback rather than adding a separate "data ready" hook. Callers already rely on onComplete, and the other controllers (About, Article, Video, Photo) follow the same ordering pattern and need the same reordering. One edge case: if parsing or saving throws, the listener now never gets called. I accept that for now, but it probably needs a look. A test should check that within onComplete, response.getData() already contains "items" for the index load. It should also check that the batch load's data is populated, much like the About test that reads "title" from the response inside the listener.